Fetching a month's transportation-voucher requests exists only as a direct suspend call taking a view model and an adhesion. Call sites that launch it as a coroutine block need a ready-made block value that runs exactly the same fetch, as sibling operations in this feature now offer.

Today `FetchMonthlyRequests(viewModel, adhesion)` is a plain suspend function. It does the fetch and ends by calling `viewModel.requestsState.setLoading(false)` after content or an error is set. A launcher such as `launch` wants a `suspend (CoroutineScope) -> Unit`. Wrapping it in an ad-hoc lambda at each call site would scatter copies. So I'm adding a same-named class that implements that function type. It takes the view model, the adhesion and a `completion` continuation, and its `invoke` just calls the existing function. This matches the pattern in the sign/refuse document and attendance siblings, so call sites can probably be written uniformly.

The class and the function share a name. Overload resolution by arity keeps them apart: two arguments reach the function, three reach the constructor. Inside `invoke`, the two-argument call must resolve to the function and not recurse. `completion` is unused and suppressed, and the scope parameter is ignored. Call sites that launch this still need a look. A test should show that invoking the block runs the fetch and leaves loading cleared on both success and error.